Several classes in the merchant app have field and local variable names that break Java naming conventions or are misspelled. In the table footer view, two RelativeLayout fields start with a capital letter, unlike their sibling field. Elsewhere there are typos such as "ont" for "one", "Pluus", "fiva", "Lyout", "threeteen", "eightteen" and "Bnt". These names make the code harder to read and search and trip up style checks. Every such identifier should use a correct, lower-camel-case spelling, with no change in behaviour.

In TableFootView the three entry fields are declared as TwoRl, ThreeRl and fiveRl. The first two start with an uppercase letter, so they read like types. They are assigned in initView from add_two_table and add_three_table. setOnClickListener hands the same listener to all three, and hideOrShowTwo and hideOrShowThree set GONE when the flag is true and VISIBLE when it is false. The problem is naming only. The logic is fine.

I am renaming the fields to twoRl and threeRl, to match fiveRl, and updating every use in initView, setOnClickListener and the two hide-or-show methods. These fields are private, so nothing outside the class can reference them. I am applying the same clean-up across the module: kitchenStateV, redLayout, oneBtn and fiveLayout, the fivePlusnum local, and the hour buttons in TimeDialog. I am deliberately leaving resource IDs such as R.id.threeteen, R.id.seventetn and R.id.eighttennt alone. Renaming those would mean editing layout XML and any other lookups. The @FindViewById annotations bind by id, not by field name, so renaming the fields alone is enough. I am not restructuring anything either, such as folding the hide/show if/else into a single expression. That stays out of scope.

The main risk is a reference I miss, which the compiler will catch because the fields are private. A quick check that the footer entries still toggle visibility and respond to clicks, and that the time and range dialogs still report their selections, confirms that behaviour has not changed.